IntegralExchangeDialog, which collects delivery details for redeeming goods, passes raw numbers to setGravity and setVisibility (80, 8). Readers have to remember what these Android values mean, and a mistake is hard to spot. The calls should use the framework's named constants so their intent is obvious, and behaviour must stay exactly the same.

The constructor anchors the dialog with setGravity(80), which matches the BottomAnimStyle animation set just before it. In the branch that sets up the name and phone inputs, both inputs get setVisibility(8) when the goods has a URL, and only the name input does otherwise. 80 is Gravity.BOTTOM and 8 is View.GONE, so I can swap in those names and the values stay identical. That makes the change purely cosmetic. The same cleanup is going on in other dialogs and callbacks, such as RatingDialog, ShareDialog and BaziClickListener, so this file should follow the same style.

Gravity needs an import, which I add next to the existing ones. I'm probably relying on View already being imported for View.GONE, because the dialog works with views, but I should confirm that when compiling. Nothing else changes: the phone prefill, the address hint and the URL check all stay as they are. No new test is needed. At most, a quick check that a goods with a URL still hides both fields, and one without a URL still hides only the name, confirms that nothing shifted.